The speech control panel still logs through the old logging helper and checks for empty error messages through an old string utility. Most of the app now logs through one shared entry and uses one common helper for empty-string checks. Keeping this view on the old helpers means its debug output ignores the app-wide log switch. It also keeps those helpers alive only for this view. Please move the panel onto the shared logging and string helpers. Its visible behaviour must not change: playback state, wave animation, lyrics, speed and role selection, and error toasts.

Today every callback in SpeechControlView guards its trace with Logging.isDebugable() and writes with Logging.d under the tag "SpeechControlView". These callbacks are showToast, handleSynthsizerResume/Prepare/Pause/Interrupt/Complete/Begin/Finish/Progress, and the speed and role selection handlers. handleSynthsizerFinish also has one unguarded Logging.d for "showErrorToastIfNeed()". It then checks the resolved error text with StringUtil.isEmpty before deciding whether to show a toast. Both helpers come from packages that the rest of the code is leaving. The operation callbacks and cache already use Logger and are moving to IflyHelper.isEmptyString, and the other speech control view is moving to Logger as well. This view is one of the last holdouts.

The real need is a single logging switch. Logger.isEnabled() delegates to NewsLog.isEnabled(), and Logger.d forwards to NewsLog.debug. Routing this view through Logger makes its traces obey the same switch as everything else. Logging.isDebugable() probably reads its own flag. I plan a mechanical swap. Logging.isDebugable() becomes Logger.isEnabled(), Logging.d becomes Logger.d with the same tag and message text, and StringUtil.isEmpty becomes IflyHelper.isEmptyString. The imports change to match.

Other options exist in the code. Logger has isDebugEnabled(), which is identical to isEnabled(), and debug(tag, msg), which the other speech view uses. I keep d because it is a one-token rename, and the call sites stay easy to compare with their previous form. I choose isEnabled over isDebugEnabled to match what the sibling view uses. I also considered dropping the isEnabled guards, since NewsLog probably filters internally. I leave them in place. They avoid building the concatenated strings, including newsInfo.toString(), when logging is off. The unguarded "showErrorToastIfNeed()" call stays unguarded, as before. Folding it under the guard would be a separate decision.

The risky spot is the empty check in handleSynthsizerFinish. The toast path depends on it. "000000" is success and shows nothing. Any other code looks up ErrorMessageHelper.getMessage(errorCode), and shows a toast only if that message is non-empty. Code "10117" is swapped for the label "文本过长". If IflyHelper.isEmptyString treats whitespace-only or null strings differently from StringUtil.isEmpty, toasts could appear or vanish. I still need to read both implementations and confirm they agree on null, "" and blank input. I also need to confirm that NewsLog.isEnabled() is on in the build types where Logging.isDebugable() was on. Otherwise debug traces from this view disappear or start appearing.

Outside this file, the remaining users of Logging and StringUtil need a search. If this view was the last caller, those classes can probably be retired in the same sweep. The wider migration touches several files at once, including the sibling view's move from UiUtils to ToastUtil.dpToPx and the operation code's switch to ExecutorUtils. So I want the whole tree to compile against the new packages. A single leftover import would fail the build.

A test should pin the toast decision. "000000" shows no toast. A code with an empty or missing message shows none. A code with a message shows one. "10117" carries the text label and not the number. A second check should confirm that turning NewsLog's switch off stops this view's guarded debug output. The UI state transitions must stay as they are: the play/pause selection and the wave start and stop.